On the "Me" tab, the shop order shortcuts ("待付款", "待发货", "待收货") in the shop row do not take the user to the matching tab of their shop orders. Tapping one should open the my-orders screen already switched to the tab with the same title. Today users land somewhere else and have to find the right tab themselves, which defeats the point of a shortcut.

The Me tab has a shop row, the rv_shop_tabs list, holding the shortcut entries titled "待付款", "待发货" and "待收货". The test class already checks other icons, such as the one that opens AboutActivity without login or sends the user to PwdLoginActivity. Tapping a shop shortcut should start MyShopActivity and show the pager page whose title matches the tapped entry. My plan is to have the click handler open MyShopActivity with an extra that names the wanted tab. The activity then reads it and sets the vp_shop ViewPager's current item once its adapter exists. Matching on the page title rather than a bare index ties the shortcut to what the user sees, though I still need to check how MyShopActivity builds its pages and whether an index extra is simpler there.

Edge cases: the pager adapter may be set asynchronously, so selecting the page has to wait for it. A missing or unknown tab should fall back to the default page. The test loops over all three titles. For each, it waits for the row to render, clicks it, takes the next started activity as MyShopActivity, and polls until getPageTitle(currentItem) equals the tapped title. That pins both the routing and the tab selection.